The SAP SaaS connection shared resource cannot hold the settings needed for OAuth2 sign-in. It stores only what basic auth and certificate-based access need: user id, API URL, company id, an X.509 certificate and so on. To authenticate through OAuth2, a user must give a realm and the URL of the OAuth2 token endpoint. Today neither value can be saved with the connection, so it does not survive between design time and runtime. The connection model should carry both as optional string properties. They should persist, notify and reset like the other fields.

The connection's EMF package builds its single class, created with id 0, and then creates its attributes with ids 1 through 24. Each attribute sits in the structural feature list at its id minus one, so uid is at position 0, basicAuth at 11 and x509Certificate at 23. Each getter on the package reads its position straight out of getEStructuralFeatures(), and the init pass calls initEAttribute in the same order. Nothing in the model can hold a realm or an OAuth2 endpoint URL, so OAuth2 sign-in has nowhere to keep its inputs.

The cleanest fit is to add two plain EString attributes, realm and oauth2Url, at the end of the feature list. Appending keeps every existing position, feature id and getter index unchanged. Inserting them next to the other auth fields would mean renumbering the position of every later attribute in the getters. It would also shift the feature ids in the eGet, eSet, eUnset and eIsSet switches in the implementation class, and the case labels there are bare integers, so a shift is easy to get wrong. Appending also leaves old persisted resources readable: the new features are simply unset there and take their null defaults. Both attributes get the same flags as their neighbours: lower bound 0, upper bound 1, not transient, not volatile, changeable, not unsettable, not derived. That keeps them optional and serialized like the rest.

In the package implementation I add getSapSaasConnection_Realm, reading position 24, and getSapSaasConnection_OAuth2Url, reading position 25. I create attributes 25 and 26 after 24, and add the two initEAttribute calls right after x509Certificate, in that order. The comment in createPackageContents explains the id-minus-one mapping, so it should now say ids run 1 to 26 and that id 26 sits at position 25 (oauth2Url). The note above the x509Certificate init line calls it the last attribute, which stops being true, so I remove it rather than leave it misleading.

Other files have to move in step. The package interface needs feature-id constants for realm (25) and oauth2 URL (26), and its feature count goes from 25 to 27. It also needs the two new getter declarations and the matching literals. The implementation class needs fields with null defaults and getters and setters that fire SET notifications with ids 25 and 26. It also needs new cases in eGet, eSet, eUnset and eIsSet, plus toString entries. The model interface probably needs getRealm, setRealm, getOAuth2Url and setOAuth2Url declared. The property sections and the runtime that reads the connection still need a look to expose and use these values, and the .ecore/.genmodel should probably be kept consistent too.

The main risk is an off-by-one between the three numbering schemes: list position, create id and notification/switch id. Position 24 must be id 25 (realm) and position 25 must be id 26 (oauth2Url). The new getters must read positions 24 and 25 exactly, or a getter would hand initEAttribute the wrong EAttribute and silently rename or retype another field. The attribute names also matter for persistence: "realm" and "oauth2Url" become the serialized keys.

A test should load the package and check several things. The feature named realm has feature id 25 and the one named oauth2Url has 26. The two getters return EAttributes with those names and the EString type. The feature count is 27. It should also set each value through eSet, read it back through eGet and eIsSet, check that eUnset returns it to null, and check that a resource saved without these fields still loads and reports both as unset.